Two gaps in the task screens. First, restoring a deleted course from the trash does not come back as a single undoable change named for the course. It should appear in history as "恢复课程：高等数学", show the "已恢复课程" message, and leave the trash list. Second, there is no way to send several selected tasks to another app. With some tasks selected, a "分享" action should share the titles of exactly those tasks as text, and the selection should then end.

Today the trash's restore button does the same thing for every record. It calls the repository's restore with a description built from restore_desc, then says restored_toast with the title. For a course I want its own flow. The course goes back as a normal undoable change, with "恢复课程：…" at the head of history and a "已恢复课程" message. After that I purge the trashed record so it no longer lists in the trash. I branch on `record instanceof Course` and return early, and every other record keeps the generic restore path. The test for this commits a course, deletes it, clicks "恢复" and idles. It then checks that the course is found by id with its name, checks the history description and the sink message, and checks that the trash dump no longer shows the name.

Batch actions on selected tasks currently only move them to today or tomorrow as one change. I add a share button beside those. It gathers the ItemState entries whose id is in the selected set, in snapshot order, and hands them to a runner that builds a chooser intent with the titles as text and clears the selection. Unselected tasks must not leak into the text. The test selects "交作业" and "考试" but not "还书". It reads EXTRA_TEXT from the chooser's EXTRA_INTENT and checks that both selected titles are present and "还书" is absent. It then checks that "分享" is gone from the screen, which shows the selection was cleared.

The batch doc comment needs updating to mention sharing. The batch_share string resource probably has to exist. The runner behind both buttons still needs a check that it reports and clears as expected.